Syncing a task list only brings in the first page of tasks the server sends, so anyone with a long list sees it cut short after a sync. Every task in every list should arrive, however many pages the server splits them into. A sync should also keep the same task objects the app already holds and update them in place with whatever changed on the server. That includes a due date another device has removed, which should come back as no date rather than the old one.

Today CommandSync makes one `service.tasks().list(list.id).execute()` call per list and reads `getItems()`, ignoring any next-page token. So a list longer than one server page is silently truncated. I'll keep the first page's items and then, while `getNextPageToken()` is not null, request the next page with `setPageToken` and append its items. A later page may carry null items, so I only append when they are present. An empty list still yields null items and is handled by the existing null check.

The second problem is ordering. The code sets `list.tasks` to a fresh empty ArrayList before it walks the server tasks. The lookup that reuses an existing TaskData probably goes through the list's current tasks, so it finds nothing and every sync creates new objects. Anything still holding the old ones, such as an open screen, then drifts out of date. Instead I'll build the new tasks into a local ArrayList and assign `list.tasks` only after the loop. The old tasks stay findable while the new list is assembled, and the blank-title filtering keeps working on the local list.

Tests should pin down both points. One seeds more tasks than one page of the fake server probably returns (45 here). It then checks that all of them arrive and that the last one keeps its place. The other syncs a task that has a due date, keeps a reference to it, and clears the date on the server. It syncs again and uses assertSame to check the task is the same object, then checks `dueDate` is null. That proves a null due date from the server is applied, not skipped. The per-task update code still needs a look to confirm it does that.